The ranking period picker's click handler still reads a `RankingCardView.defaultValue` field that it never uses. It also hands the chosen option to an item listener that is being consolidated. The handler should keep the same behaviour, a dialog offering 本周, 本月 and 本年, with less coupling to the card view.

Right now `onClick` in RankingPeriodClickListener loads `RankingCardView.defaultValue` into a local `i` that nothing reads. It then builds an AlertDialog from the three period strings and passes a `PeriodChoiceListener(1, this.view, options)` as the item listener. The dead read ties this class to a static on RankingCardView for no reason, so I'll drop it. Elsewhere the card view is moving to accessor-style members such as `getOnFilterTwoClick()`, and that field may not survive. I'm also switching the item listener to `DialogClickListener`, which is probably a shared kind-dispatched listener, with the same arguments: kind 1, the view, and the options array.

The order of the options array still decides the index the listener receives, so I'm leaving it alone and updating only the comment's listener name. I still need to check that `DialogClickListener`'s kind 1 branch does what `PeriodChoiceListener` did with the index and view. A test should pin down that choosing each entry applies the matching period to the view.